Facebook login on the login screen can leave the user stuck or crash the app. If the user cancels the Facebook dialog, the processing dialog stays up and the login button never returns. If the profile request fails, the app crashes on a null profile. A work or education entry without a position, employer, type or school makes the whole profile parse fail. Registration can also go ahead before the friends request has answered, so the friend count can be missing. Login should always finish cleanly, either registering with complete data or returning to the login button.

In FBActivity the login callback's onCancel is empty. A cancelled login therefore leaves the processing dialog up, with the wait text showing and the login button hidden. The user is stuck. The error path already returns the screen to the login button, and cancelling should do the same. So in onCancel I dismiss the processing dialog through SweetAlertDialogUtil, make loginBtn visible, and hide tvWait.

The method that fetches user details fires two asynchronous Graph requests: "/me/friends" and the newMeRequest. Only the me callback calls gotInfo. If the me request answers first, gotInfo registers the user before friend_count is filled, which is a plain race. I could chain the requests, starting the me request from inside the friends callback. That makes login slower, though, and restructures more code. Instead I keep a counter, pendingRequests, and set it to 2 before firing. Each callback decrements it, and whichever callback brings it to zero calls gotInfo. Both callbacks arrive on the main thread, so a plain int is enough. The friends callback catches its JSONException and still decrements, so a parse error there does not stall login.

The me callback dereferences jsonObject immediately, and that object is null when the request fails. In that case I treat the failure like a cancel: dismiss the dialog, restore the button and return without decrementing. gotInfo then never runs for this attempt, and pressing login again resets the counter to 2.

Inside the work and education loops, getString on "position", "employer", "type", "school" and their "name" fields throws when Facebook omits one of them. That exception jumps to the outer catch and skips every later entry and field. I switch to optString, with "{}" as the fallback for the nested objects so the new JSONObject still parses, and let a missing name become an empty string. The lists then stay index-aligned with the entries, which matters because position and workplace are probably read in parallel elsewhere.

A test should check three things. First, cancelling the login shows the button again with the processing dialog closed. Second, a failed me request does the same without crashing. Third, gotInfo runs exactly once, after both requests, whichever answers first. Work and education entries with missing fields should produce empty names rather than dropping the rest of the profile.